Logger never prints anything. Its isDebug gate is never turned on, so debug output stays silent even on debuggable builds. Developers need logging to appear automatically in debuggable builds and stay quiet in release builds, without having to flip a switch by hand.

At present isDebug is a plain static boolean that defaults to false. Every output path checks it, so Logger.debug and the other methods produce nothing. The comment even says that while it stays false, nothing is logged. I want the value to come from the running app itself. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of CommonBaseApplication.appInstance. I prefer that to BuildConfig.DEBUG because a library module's BuildConfig probably reflects the library's own build type, not the app's.

The value is set in a static initializer, so it is evaluated once, when the Logger class loads. If Logger loads before appInstance is assigned, the null check leaves isDebug false for the rest of the process. I still need to check where CommonBaseApplication sets appInstance. It probably needs to happen early in the application's startup, before anything touches Logger. A test should pin down that logging is on for a debuggable build and off otherwise, including the case where appInstance is null.